Nothing checks that an SMTP connection pool keeps working when its timeout setting is changed while the pool is live. If that change leaves the pool's open connection stale or drops the pool, later mail silently stops. A regression test should show that mail sent after the change is still delivered, because the setting is meant to be adjustable at runtime.

The existing tests in SmtpClientsTest probably build pools through the addPool helper. That helper gives me no handle on the SmtpConnectionConfig, and I need one so I can call setMailSmtpTimeout between sends. So I create the BeanConfigCategoryInfo and SmtpConnectionConfig myself under a separate "timeoutHost" name, register it with SmtpConnectionPoolMgr.addSmtpConnectionMgr, and assert that registration succeeds. I don't yet know how the pool reacts to a config change. It may rebuild its manager, or it may keep the old connection. That still needs a look. This test should fail whichever way the reaction goes wrong.

To make the test meaningful, I limit the pool to one connection, so both sends go through the same slot. I set recycling to every 10 sends, so normal recycling cannot replace the connection between the two sends and hide a problem. I raise the timeout by 1000 over its current value so the setting really differs. The assertions wait up to 5000 ms for two incoming messages. They also check that the second received message has the subject "V3 after". That way a stale or dropped pool can't pass just because the first send worked. Nothing outside this test class needs to change.